The thermal template damage code clutters its block-state update with raw casts to BlockState and Property. Those casts hide the real types, cause raw-type warnings, and keep imports that exist only to support them. The code should read cleanly and keep its current behaviour.

When ThermalTemplateDamage finds a thermal machine entry, it copies the entry's NBT and sets "damaged" to true on the copy, so the source tag stays untouched. It then builds a new StructureBlockInfo at the same position with DAMAGED set on the state. That state update is written as a raw cast of ThermalMachineDamage.DAMAGED to Property and a cast of the result back to BlockState. Those casts are the only reason the BlockState and Property imports exist. Since setValue on a BlockState already returns a BlockState, the casts add noise without adding meaning.

I'll call setValue directly with the typed property and drop both imports. This compiles only if DAMAGED is declared as a boolean property. That needs a check in ThermalMachineDamage; if it is raw, its declaration should be fixed rather than keeping the casts. Other places use the same cast pattern, and they are getting the same cleanup. A test should confirm that damaged entries carry DAMAGED=true and the "damaged" tag, that the source list and source tags are unchanged, and that when nothing is damaged the source list itself is returned.